Tests that talk to the local APM stub server fail because the app fixes its APM address from a system property when it starts up, before any test has started the server. The APM-dependent test classes, including the upgrade rollout test, need the app to point at the stub from launch.

UpgradeRolloutTest currently runs under the plain RobolectricTestRunner. Under that runner, the stub server's start() binds an ephemeral port only once a test calls it. By then the application has already booted and read the APM URL from the system property, probably in ApiUrls. So the app targets an address where nothing is listening. The fix has to set the property before the Robolectric application is created. The constructor of a custom runner is the earliest hook I have, and I need one runner shared by every APM test.

ApmTestServer gains a nested Runner. Its constructor reserves a free loopback port and writes the URL into the property. start() then reuses that port, and still falls back to port 0 when the property is missing. Because the port is released before start() binds it, there is a small race, which I accept. Startup traffic carrying the app's own appKey must not be recorded as a request the test received. This test class only needs its runner switched and the RobolectricTestRunner import dropped, and ApmAnalyzerTest and PatchInstallTest get the same change. Tests should pin down that rollout requests still reach the stub.